In the target list screens, loading ship results stops partway whenever one result in the server response has no data. Every result after it is dropped, so the list comes up short. A result without data should just be skipped, and the remaining results should still be loaded.

In both loaders in TargetListViewModel, the response body is walked result by result. Each result's data rows are turned into ResShip objects and added to resShipList. The inner loop header uses `result?.data ?: return`, so a single null result or null data leaves the whole enclosing function. The outer loop never reaches the later results. Whatever follows the loop in that callback is probably skipped too and still needs a look. In the second loader, `loadable = size >= cnt` is already set before the return, with size being 0 for that result.

The fix is to use `continue` instead of `return`, so only the empty result is skipped and the outer `for (result in response.body()!!)` keeps going. I'm choosing this over wrapping the loop in a null check because it keeps the current shape of both loaders. A test should feed a response with a null-data entry between two valid ones and check that rows from both valid entries end up in resShipList.